Java call sites that open the coin-package screen no longer compile against CoinPackageFragment. They construct its screen args with a three-argument form that includes a Kotlin default mask. They read a preselected package id from the args under a name the class does not offer. They read a static field on the fragment before opening it. These screens need to open the coin purchase flow again without being rewritten.

Today CoinPackageArgs has only the Kotlin primary constructor taking an optional callType and extraId. Java callers such as PurchaseClickAction, DialogResultConsumer and OpenPurchaseAction instead call a constructor with two nulls plus a mask of 3. The fragment also has no companion object, so ObreVex's ActionHandler and CoinOfferExpiryFunction have no static field to read. PurchaseActivity wants the preselected id under the name packageId, but the class only exposes extraId. Rather than rewrite every Java caller, I'll give the Kotlin classes the shape those callers expect, as I'm doing for PurchaseCoinsFragment and UserPropertiesActivity.

I'll add a secondary constructor that treats bit 0 of the mask as "callType defaults to null" and bit 1 as "extraId defaults to null". I'll also add a @JvmField packageId that mirrors extraId and a @JvmField companion value of 0 that nobody uses, matching NewUserPaymentTrustFragment.DEFAULT_INDEX. One thing to confirm is that the Parcelize-generated code still only uses the primary constructor's properties. A test should check that a mask of 3 gives null for both values, that a mask of 0 keeps the values passed, and that packageId equals extraId.